The version check and car-book download calls spell out full endpoint addresses inline. That makes the host and paths hard to change and easy to get out of sync with other calls. The endpoints should be defined in one shared place, and the URLs the app requests must stay exactly the same.

GetVersionTask builds the version-check URL by hard-coding the host, the chkCarBooksVersion/index path and the "/productList/" and "/versionList/" path segments around productListString and versionListString. When a version change is detected it also fetches getCarBooks from a second literal address. I want to swap these for named values, api_chkCarBooksVersion, api_getCarBooks, API_VAR_PRODUCTLIST and API_VAR_VERSIONLIST, which live in a shared definition the class implements. That shared place is probably a constants interface, and it still needs adding or extending. Moving the host once then updates every call.

The main risk is separators. Put together, the constants must rebuild the old string exactly, slashes included, with neither a doubled slash nor a missing one. The comment says the comma lists go into the path unchanged and in the same order, so I leave that logic alone. Other tasks that repeat the same literals should probably move to these values too. A test should check that the built URL equals the old literal for sample lists, and that the getCarBooks value matches its old address.